When the official activity list is refreshed by pulling down, stale state carries over from earlier loads. The old rows stay on screen until new data arrives. The no-data view never appears once anything has loaded before, even if the refresh returns nothing. A pull-down should start a truly fresh load.

On pull-down, the refresh branch clears atyList and then calls BizUser.getMsgList("RECOMMEND", "", ResMsgAty.class). It leaves three things alone. The adapter is never notified, so the list view still draws the old rows. mTimeStamp keeps its old value. The running counter length is documented as never reset, so the no-data view only shows if nothing has ever arrived. After one successful load, an empty refresh looks like a non-empty one.

I'll notify the adapter right after clearing, guarded by a null check since the adapter may not exist yet. I'll also set mTimeStamp to null and length to 0, and update both comments to describe the new behaviour. I'm resetting the state rather than recomputing emptiness from atyList because length is probably what the response handler compares against. That still needs a check. Tests should cover a pull-down that returns zero items after an earlier non-empty load, and the list should be empty immediately after the pull.